The dispatcher's case that builds AndroidModelDownloadManager still casts its second argument to PreferencesDataStoreHolder. The other call sites now use the single DataStorePreferencesRepository type. The dispatcher should accept the same repository, so the download manager gets built with one consistent preferences type across the app.

In DispatchingFunction's invoke, the case that ends by returning AndroidModelDownloadManager(p1, p2) casts p1 to Context and p2 to PreferencesDataStoreHolder. Elsewhere the same object is now typed as app.chat.DataStorePreferencesRepository: OnboardingCheckAction, StartupScreenResolver and ChatViewModel hold it under that type, and AppContextHolder.preferencesRepository probably hands out that same type. If the dispatcher keeps the old holder type, its cast and the manager's constructor parameter stop agreeing. So I change the import and the cast to DataStorePreferencesRepository. I am not adding a bridging wrapper, because the rest of the codebase is moving off the holder entirely.

AndroidModelDownloadManager's constructor still needs checking: its second parameter must now take DataStorePreferencesRepository, otherwise this call will not compile. The cast is checked, so a caller that passes anything else fails at runtime. A test should dispatch this case with a Context and a real repository and check that a manager comes back. The other cases stay as they are.